The lazy list in AdConfig that holds the priority-1 rewarded provider entries is called lazyList, and its initializer is called ProvidersInit. Neither name says what the list holds. Rename both so that the code and the logging in AppLovinAdProvider show that this is the rewarded priority key list, with no change in behavior.

At present, when AppLovinAdProvider walks the provider entries, it adds a Pair of (priority, access) to AdConfig.lazyList for each provider whose priority is 1. It then logs the list's contents with the message "AdvertConstant putRwdPriorityKeyList().mRwdPriorityKeyList:". The log text already uses the name rwdPriorityKeyList, but the field is a generic lazyList. Its initializer, ProvidersInit, suggests it holds all providers, which it does not. I want to rename the field to rwdPriorityKeyList and the initializer class to RwdPriorityKeyListInit so that the names match the log text and what the list really holds.

This is a pure rename. The lazy initializer stays the same apart from its name, and the priority == 1 filter and the log message text stay the same. Every other reference to AdConfig.lazyList and ProvidersInit across the project probably needs the same update, so I need to search for them. The list is declared as ArrayList<String> but receives Pairs through a raw List cast. That typing is odd, but I am leaving it alone here. Tests only need to confirm that the code builds and that priority-1 entries still appear in the renamed list.